The screenshot tests in the Robolectric harness cannot capture the fake screen. The test image shadow for ImageReader's surface images stands alone, so the ImageReader shadow cannot hand images out to the app. When the app turns a frame into a bitmap, its pixels also come out wrong. Screenshots taken from the widget or the notification should produce a saved image in the known screen colour.

Today DeviceImage shadows android.media.ImageReader$SurfaceImage as a standalone class. Its plane buffer is filled with bytes in red, green, blue, then 255 order, with no row padding. Two problems follow. Robolectric's ImageReader shadow probably expects the surface image shadow to be its own ShadowImageReader.ShadowSurfaceImage, and that type is what lets acquired images flow through to the app. Also, Robolectric's legacy Bitmap, when copying pixels from a buffer, reads each pixel as an ARGB int, not as RGBA bytes. So a byte-by-byte RGBA fill gets misread, and a decoded screenshot won't match SCREEN_COLOR.

I'll make DeviceImage extend ShadowImageReader.ShadowSurfaceImage and keep the @RealObject image and the same plane layout: width times height times 4 bytes, rewound before being handed out. Each pixel becomes a single putInt(SCREEN_COLOR). I'm not adding a byte-order tweak, because the buffer's default big-endian order should put the bytes where the legacy Bitmap expects them. The class doc needs to say this plainly. The capture tests should check that the saved file exists and that its pixels decode to the screen colour, including for captures taken while a recording is running.